The alarm history screen can show the wrong list. If one history screen is opened on top of another, one in "mine" mode and one not, the shared static isMine flag ends up holding the most recently created screen's value. Returning to the earlier screen then makes item clicks act on the wrong mode. Switching tabs or refreshing quickly can also let a slow older response overwrite newer results. A failed "load more" advances the page counter anyway, so the next page is skipped. Each screen should keep its own mode and show only its latest results, and paging should stay consistent after failures.

Right now onCreate reads the "isMine" extra into the public static isMine, and init, initData and the item click handler all read that static. Because the static is shared across every instance, a second history activity launched with a different extra overwrites it. When the user comes back to the first one, its clicks still branch on the other screen's value. I would rather not remove the static outright, because the click handler, and possibly other code, reads it. I'll keep a per-instance mineMode captured in onCreate and restore the static from it in onResume. The foreground screen then always has its own value. I'll also update the comment so it mentions onResume.

The second issue is responses arriving out of order. initData fires a request for the selected tab, and both success callbacks either replace or append rows depending on currentPage. If the user changes tab or pulls to refresh while a request is still in flight, the older response can land last and clobber the list. I'll add an instance counter, requestSeq, bump it at the start of initData, and capture it in a final local seq. Each onSuccess returns early when seq no longer matches, so only the latest request touches the list. I'm not cancelling the HTTP calls, because I don't know whether the helper supports cancellation, and the sequence guard is cheap. A stale onSuccess now returns before the adapter work that follows the row update, and it probably also skips any finishLoadMore or finishRefresh calls placed after it. That needs a look. The newer request should end the spinners when it completes.

The third issue is in onFail. It only finishes the refresh and load-more indicators, so a failed load-more leaves currentPage already incremented, and the retry asks for the following page. When the failure belongs to the current request and currentPage is above 1, I'll decrement it. I only roll back in that case, because a stale failure must not undo the page of a newer request, and page 1 has nothing to roll back to. The same changes go into both the isMine and non-isMine branches.

Tests should cover three things. Two stacked instances with different extras should each restore their own isMine on resume. A slow first response followed by a faster second one should leave only the second result shown. A failed load-more followed by a retry should request the same page again.